The data-binding classes for the supplier confirmation card and similar layouts still take a component parameter of type w0.e_2, whose name is unclear. Their constructors should accept the standard DataBindingComponent instead. That makes them readable and consistent with the library API they call into.

Today SupplierConfirmBinding has a public constructor and a private one that both take a w0.e_2 component. The public one passes it to ViewDataBinding.mapBindings with five slots and viewIds. The private one forwards it to CardTextBinding2's super constructor together with the card and three text views. The name w0.e_2 is unclear and says nothing about what the parameter is. The same parameter type appears across the other generated bindings, so I am switching to androidx.databinding.DataBindingComponent throughout rather than aliasing or wrapping e_2 per class.

In this file only the constructor signatures and an import change. The slot count, the casts and the setTag(null) on the root stay as they are. The super constructor of CardTextBinding2 probably has to accept DataBindingComponent too, and that still needs a look. In sibling classes such as CardBindingImpl and ProductImageBinding2, names like m, j, d, h, n and q become mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and CardBindingImpl's `card` field reference becomes `cardView`. A test should check that inflating the layout still maps all four child views and leaves the root tag null.